Every demo page (Table, Components, Form, Desktop, Validation, Partial, Simple, Bound) builds the same head-and-body document shell by hand. The copies should share one way to build a titled document with optional head children, so the pages stay consistent and are easier to change.

Right now TablePage builds a MarlinBean "head" near the top of its method. It sets TITLE_ATTR to "Table", adds a styleSheet bean and an ImportScriptBean for MarlinCore, and at the end wraps head and body in a "document" bean. The other pages repeat this shell. They differ only in the title and in which head children they add: some add styleSheet and script, some only styleSheet, some nothing. I will put a static helper on UINodePageRenderer. It takes the title, the body, and the head children as varargs, so each page passes only what it needs. I chose varargs over fixed overloads because the mix of head children already varies.

For TablePage, I build the importScript next to the return and pass styleSheet and script in that order. That keeps the head's child order as it is today. A test should check that the document has head then body, and that the head has the title and the children in order.